The reader settings binder is hard to read and maintain because it refers to its callback interface, its return value and its view lookup helper through short names such as dh.a_2, ng.m_2.a and e0.h_2.o, whose meaning is unclear. Anyone touching the settings dialog has to guess what these are. I want the class to refer to the standard Kotlin and AndroidX names for the same things, as other classes in the app are being moved to. Behaviour must stay exactly as it is: the same views looked up in the same order, and the same result returned.

Right now ReaderSettingsBinder implements dh.a_2 and overrides invoke. For kind 0 it restores the font selection, posts a BindingPostRunnable onto the binding root so the refresh runs after the current UI pass, and returns ng.m_2.a. For any other kind it inflates the settings layout and walks a fixed chain of lookups through e0.h_2.o: the bar, then the panel, placeholder and scroll views, the two RecyclerViews for themes and fonts, five NiftySlider instances and a TextView. Each lookup is null-checked before the next one runs. The barId variable keeps the id of the first missing view.

The logic itself is fine. The problem is the vocabulary. Going by how these names are used, dh.a_2 is probably a no-argument function interface whose invoke returns Object, ng.m_2.a is its unit result, and e0.h_2.o is a child-view lookup that returns null when the id is absent. The sibling classes being converted alongside this one, ArchiveResultAction and SearchLoadTask, point the same way: they move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and TextNoteFragment moves its lookups to androidx.viewbinding.ViewBindings.findChildViewById. I'll make this class match them. The class will implement Function0, return kotlin.Unit.INSTANCE from kind 0, and use ViewBindings.findChildViewById for every lookup.

I could add imports, as SearchLoadTask and TextNoteFragment do, or write the fully qualified names where they are used. Here I'll write them fully qualified. That keeps the edit confined to the lines that change and avoids touching the import block. The names are long, and the nested lookup lines get wider, but each one stays readable. A later tidy-up can add the imports if that is preferred.

The equivalence has to hold exactly. The null-check chain depends on the lookup returning null for a missing id rather than throwing. findChildViewById does return null for a missing view, so the early exits and the barId bookkeeping keep working as described. The casts to ConstraintLayout, NestedScrollView, RecyclerView, NiftySlider and TextView stay the same, so a view of the wrong type would still fail at the cast as before. For kind 0, whatever calls invoke probably just discards or compares the result against the shared unit value, so returning Unit.INSTANCE should be transparent. Still, I want to confirm that nothing tests for the old object specifically.

Beyond this file, every caller that holds a ReaderSettingsBinder, or passes it where a function is expected, needs a look. It used to be typed as dh.a_2 and must now be accepted as Function0. Anything wiring the dialog's lazy binding, or the font-restore callback through the old interface type, probably needs the same renaming, or it will stop compiling. The other converted classes suggest this is part of a wider sweep, so I'll follow whichever shared call sites break.

For tests, I'd pin down behaviour rather than names. With kind 0, invoke should post a runnable to the binding root and return kotlin.Unit.INSTANCE. With any other kind and a complete layout, invoke should build a binding whose sliders, RecyclerViews and text view are the views found under the expected ids. A layout missing one of the views in the middle of the chain, such as the font RecyclerView, should stop at that view and leave barId set to its id, just as it does today.